In annex 2, the canteen checks look at the wrong table. The taxpayer's canteen checks read the spouse's table, and the spouse's flat-rate check reads the taxpayer's table. So an unfilled "Forfait" on a spouse row is not reported, or is reported against the wrong cells. Each row's check should read the cells of its own table.

Today Annexe2ContribCanteenDaysCheck and Annexe2ContribCanteenFlatCheck build their EntrySelection from table007, even though their comments say they check the taxpayer canteen table. Annexe2SpouseCanteenFlatCheck reads amount053 and amount037 from table005. The table names are simply swapped between the taxpayer and spouse factories. The fix is to point each factory at its own table, with table005 for the taxpayer and table007 for the spouse. I keep the cell pairs and messages as they are. The other canteen factories probably need the same look, to confirm they reference the right table.

The test needs a case that would fail under the swap. The spouse's table can be given a fifth row that the taxpayer's table lacks, probably because the taxpayer's table has fewer rows. I set amount053 to 20 on that row and leave amount037 empty. The test then asserts the exact message for the spouse's table, row 5, "Colonne 2 - \"Forfait\" non remplie", among the annex errors.